Cursor and key handling in the applet panels use bare integer codes such as 12 and 0 for cursors, and 65 and 38 for keys. Readers have to rely on comments to know what they mean. The code should name these values directly so it reads clearly and is harder to get wrong.

In Display's mouse-move link handling, the cursor switches to a hand when the pointer is inside a link's box. It switches back to the default when the pointer leaves a link it was previously over. Both calls pass raw numbers to Cursor.getPredefinedCursor, 12 and 0, and only the French comments ("curseur main", "curseur par defaut") say what they are. I'll replace them with Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR. These are the standard AWT constants for those values, so behaviour doesn't change. I'm leaving the comments in place.

The same literals turn up elsewhere. The main panel's mouse handlers use raw cursor codes too, and its key switch uses raw numbers such as 65, 38, 88, 40, 67, 68 and 27. Those become KeyEvent.VK_* constants in the same pass, which keeps the project consistent. Since the switch cases still need compile-time constants, the VK_ fields fit. A test only needs to confirm that the hand cursor appears over a link and the default cursor returns after leaving it.